The setter for the uploaded-authorization count clamps the stored value to a hard-coded upper bound of 3 inside the account storage code. Other parts of the app that care about the same maximum have nothing shared to refer to. The limit should come from the app's central configuration so there is a single place to read or change it. Saved values must still never go below zero.

Right now `setUploadAuthoCount` resets negative values to 0, caps anything above 3 at 3, and then commits the result under `SP_ACCOUNT_UPLOADED_AUTHORIZE_COUNT`. The 3 is a bare literal. If the product limit ever changes, someone has to find it here, and any UI or upload logic that enforces the same limit probably repeats it on its own. I'll move the cap to a constant on `Config` and use it for both the comparison and the clamped value. `Config` is probably where app-wide settings already live, which beats a private constant on `AccountManager` that other classes couldn't sensibly share. I'll need to confirm `Config` defines `MAX_UPLOADED_AUTHORIZED_COUNT` at 3 so behaviour stays the same, and check whether other code hard-codes the same limit.

The lower bound stays at 0. The comparison stays strict, so a value equal to the maximum is stored as is. A test should pin down -1 → 0, the max → max, and max+1 → max. While I'm here, `getLastBackUpTime` can return the `getLong` result directly instead of going through a temporary. It still defaults to -1.